Loc and NPC transforms need to look up variable definitions: a bit field by id, and a variable of a given domain by id. The shared variable resolver can only resolve values today, so transforms cannot get those definitions through the single resolver object they already use.

VarResolver is the VarProvider instance. It answers value lookups from the override table first. For resolveIntLargeKey it looks up SceneLoader.intVarTable and falls back to ResolverHolder.fallbackResolver on a miss. It has no way to return definitions. VarProvider is about to extend a new TransformSource interface that declares findBitField(int, int) and findCacheEntry(ScriptValueType, int, byte). That means VarResolver must implement both methods or it won't compile. The override table only holds values, never definitions, so there is nothing to check first. Both methods just delegate to fallbackResolver and pass the id, domain and unused argument through unchanged.

Another option is to make transforms call fallbackResolver directly. I'd rather keep one entry point, so the override behaviour for values stays in one place. One edge case: fallbackResolver is set only when the client builds its variable store, so calling either method before then would hit a null. The fallback implementation also needs the new methods, and that still needs a look. A test should pin down that both methods return exactly what the fallback returns for the same id and domain.